The home pager binding class, PagerHomeFirstBindingImpl, still refers to the old support-library and android.databinding packages. These include ViewDataBinding, DataBindingComponent, ViewStubProxy, NonNull/Nullable, and the design-library AppBarLayout and CoordinatorLayout. The rest of the project is moving to AndroidX and Material Components, so this class no longer lines up with its base binding and the sibling bindings. It probably stops the app from compiling. The class should use the AndroidX and Material equivalents throughout, and its slot mapping and view order should stay exactly as they are now.

PagerHomeFirstBindingImpl extends PagerHomeFirstBinding. It maps 23 binding slots from the root view and hands casted views to the super constructor in a fixed order. Among them are an AppBarLayout at slot 5, a CoordinatorLayout at slot 2, and five ViewStubProxy wrappers around the ViewStubs at slots 11, 12, 13, 14 and 15. Those types currently come from android.support.design and android.databinding. The annotations come from android.support.annotation. The generated base bindings in this package, such as the one importing androidx.databinding.ViewStubProxy and com.google.android.material.appbar.AppBarLayout, are being moved to AndroidX. Once they are, the super constructor expects AndroidX and Material types, and this implementation no longer matches it.

The fix is a strict package rename, with no change to structure. The imports for ViewDataBinding, NonNull and Nullable move to androidx.databinding and androidx.annotation. The fully qualified DataBindingComponent in both constructors becomes androidx.databinding.DataBindingComponent. The AppBarLayout cast becomes com.google.android.material.appbar.AppBarLayout. CoordinatorLayout moves to androidx.coordinatorlayout.widget. Each new ViewStubProxy becomes androidx.databinding.ViewStubProxy. I could switch the fully qualified names to imports for tidiness, but I keep the existing style so the class stays comparable with its siblings. Those siblings, NewFragmentDiscoverBindingImpl, FragmentHomeBindingImpl and PagerHomeBindingImpl, get the same mechanical treatment, including the RecyclerView move in PagerHomeBindingImpl.

The main hazard is touching anything beyond the package names. The cast indices must still equal the slots mapped in sViewsWithIds, and the count passed to mapBindings must stay 23. A shifted index would put the wrong view in a field or throw ClassCastException. Third-party and project views keep their own packages: LoopLayout, SmartRefreshLayout, MyGridView, MyHScrollView and CustomerTab are untouched. The third-party libraries still need a look to confirm they work against AndroidX parents. Jetifier or AndroidX-compatible versions of those libraries are probably needed. The layout XML for this pager probably also needs its tags updated to the new class names, otherwise inflation yields framework-incompatible types. The comment about linking each proxy to the binding before inflation still applies to the AndroidX ViewStubProxy.

For verification, a test should inflate this layout and bind it. It should assert that the appbar field is a Material AppBarLayout, that the coordinator field is an AndroidX CoordinatorLayout, and that each ViewStubProxy field is non-null, links to the binding and inflates its stub. It should also confirm that the app compiles against the AndroidX base class with no remaining android.support or android.databinding references in the package.